The navigation direction classes declare their interface as `j3.w_2`, whose name says nothing about what it is. That makes the coupon-detail action and its sibling directions hard to read and to maintain. They should use the real AndroidX Navigation `NavDirections` type by name, and their behaviour should stay the same.

Right now `ActionToCouponsDetailFragment` in `CouponsNavigationDirections` implements `j3.w_2`. Going by how it is used, that type is the navigation directions contract: the class keeps its arguments in a HashMap under Bundle keys and exposes them for navigation. The name is unclear and hides the real type. The same type appears across the project in the Directions classes, in the `MainItem.direction()` overrides and in `PromoCodesActivity`. Since these places already switch to `androidx.navigation.NavDirections`, this file has to follow so the declared types agree everywhere.

The fix is to swap the import and the `implements` clause and change nothing else. I am not replacing `j3.a_2` or other unclear types here. Those probably need their own pass, and the other files still use them. The constructor, the argument map and the bundle logic stay as they are. A test should build the action, then check that the id and coupon come through in its arguments and that it is assignable to `NavDirections`.